The analytics code that runs when an activity comes to the foreground no longer lines up with the utility and preference APIs it calls. It uses date, install-time and launch-count helpers under names that do not match, and it reads and writes AppPref settings through internal delegate fields and hard-coded indices. The launch tracking should work again through the public helpers and AppPref accessors. It has to send the same launch bundle, daily engagement event, notification-permission change events and seven-day launch history as before, because these feed our retention and engagement metrics.

When an activity comes to the foreground, this handler builds an "AppLaunch_A" bundle. It holds the hour of day, the offline percentage, days and weeks since install, average daily steps, friend count, connectivity, calorie setting and activates this week. It also compares the current notification permission against a cached value, may fire a daily engagement event with install and launch statistics, prunes the stored list of recent launch dates, and counts launches while ads are enabled. None of that logic needs to change. What is broken is how it reaches its helpers.

The calls use helper names that do not match the utility APIs: getHourOfDay, elapsedSince, getInstallTime, countLaunchesInLastSevenDays, StorageUtils.parseDate, isNewDay and StorageUtils.formatDate. The utilities expose getHourOfDate, convertToTimeUnit, getInstallDate, getAppLaunchesInLast7Days, getDateFromString and hasDayChanged, and formatDate lives on AppUtils. AdHelper.areAdsEnabled needs the activity. The number-to-string helper is reached through MiscUtils.INSTANCE as concatIntAndString, not appendNumber. The AppPref reads and writes are stranger still. They go through fields like averageDailySteps$delegate with $$delegatedProperties[10], [20] and [21]. The cached-permission write even calls putBoolean directly on the delegate's preferences with a literal key. I am not sure why it was written that way. It is brittle, because the indices silently point at the wrong property if AppPref's declarations are reordered. I will route everything through AppPref.INSTANCE's getters and setters: getAverageDailySteps, getCachedNotificationPermissionGranted, setCachedNotificationPermissionGranted and setNotificationPermissionGrantedAtVersionCode.

I could keep the delegate access and just fix the indices, but that keeps the coupling to property order. Going through the accessors also means the cache write uses whatever persistence the property defines. The raw putBoolean may not have been committed the way the delegate would. For the install date I will pass the activity rather than firebaseAnalyticsHelper.context. The activity is already at hand, and the launch bundle above already uses it for the same lookup.

The semantics have to stay put. The null check on the cached permission must remain, so a first launch sends no change event but still writes the cache afterwards. A true-to-false change logs "NotificationDisabled". A false-to-true change records version code 1000063 and logs the grant. The offline percentage divides by totalAppActivates, which is already incremented. The weeks value casts the day count before dividing by 7. The activates-per-day and notification-percentage guards against zero stay as they are. The seven-day prune keeps entries whose diff is below 7, and today's date is appended after filtering. Last_App_Launch is written after the daily event has read the previous value, and Last_Engagement_Event is written only when the event fires. The (Integer) cast on getAverageDailySteps should be harmless if the getter returns an Int, but that is worth confirming.

Other analytics helpers also read average daily steps and calorie type, and they should move to the same AppPref accessor and literal keys so the values agree across Firebase and Facebook. Call sites in other files that use the old helper names still need a look so everything compiles against one set of names.

A test should pin down several things. Given a known install date, DaysSinceInstall and WeeksSinceInstall must come out right, for example 20 days giving 2 weeks. A null cached permission must produce no change event but must leave the cache set. True-to-false and false-to-true must each produce the right event and side effect. Two launches on the same day must fire the daily event once. Launch entries seven days old must be dropped while today's entry is kept. AppLaunchesSinceAds must increase only when ads are enabled for the activity.